A course's table of contents lists only its lessons, so a member has no way to reach the course quiz, "Photography basics", from it. The quiz should appear as a row after the lessons, count toward course progress, and open the quiz screen when tapped instead of a post screen.

Today every row in the table of contents goes through the same click handler, `ContentController.selectPostId(id).withSpinner(true).go()`, which treats every row as a lesson post. The existing test expects exactly the three lessons in `allItems`, with completion `[true, false, false]` and progress 1/3. Once the course's quiz comes back as a row after the lessons, that handler would try to open the quiz as a post. So the view model's click path needs to look up the tapped row's `itemType`. A `TableOfContentItemType.QUIZ` row goes through `space.courseFeature.handleCourseworkNavigation(id, PostType.QUIZ)`, and everything else stays on the post path. I branch on the row type already held in `allItems` rather than adding a second callback to the screen model. That keeps the composable unaware of the difference.

The test has to change with it. `allItems` becomes the lessons plus "Photography basics", and completion becomes four entries with only the first true. Progress drops to 1/4 because the unfinished quiz counts toward the total. "The last lesson" is no longer `allItems.last()` but the entry at `lessons.size - 1`, or `last` would hold the quiz's id rather than the tapped lesson's. A separate quiz test should pin down that tapping the quiz row opens the quiz screen.